The inline-image test only checks that a loaded image gets a placeholder sized by screen density. It never checks that the image itself appears. If the inline content rendered nothing, or rendered at the wrong size, the test would still pass. The generated test image is also fully transparent, so it could not show a drawing failure anyway. I want the test to also confirm that the content supplied for a loaded image draws that image's pixels in the placeholder's place, at the expected width. The test name should say this.

Right now the test writes a 300×150 ARGB_8888 bitmap to a temp PNG and runs it through the bitmap-loading coroutine. It then reads the resulting map of `InlineTextContent` and asserts that the placeholder for that path is 150sp wide and 75sp tall. That covers sizing only. The `children` composable of that `InlineTextContent` is never run. A freshly created bitmap is all zero pixels, so even if the test did render it, transparent output would look the same as "nothing drawn".

To test drawing, I first need a visible source image. I'll keep the bitmap in a local and call `eraseColor(Color.RED)` before compressing, so any correctly drawn pixel comes back as exactly `Color.RED`. Next, I need a real host for the composable. The simplest host is a `ComponentActivity` built and set up through `Robolectric.buildActivity`, with its content set via `ComponentActivityKt.setContent`. The test is Java, so I call that with a null parent composition and a lambda taking `(composer, changed)`. Inside the lambda I invoke the `children` function, typed as `Function3<String, Composer, Integer, Unit>`, with the path as the alternate text, the composer, and 0 for changed flags. Going through the real activity path seems better than reaching into compose internals. It exercises the same measure/layout/draw path the app uses, and the class already runs under `@GraphicsMode`, so canvas pixels should be real.

Timing is the fragile part. Composition, layout, and possibly image painting happen on frames driven off the main looper. I'll loop a fixed number of times, 20, sleeping 20 ms of real time and then idling the main looper's shadow for 20 ms each round. This gives both the wall clock and Robolectric's clock time to advance, so frame callbacks fire. That's cruder than waiting on a specific signal, but there's no obvious hook to await here. A bounded loop keeps the test from hanging.

After that I take the first child of `android.R.id.content`, which is the compose host view. I draw it into a bitmap of its measured size and assert two things. First, the pixel at (5, 5) is `Color.RED`, meaning the image's pixels land inside the content bounds. Second, the view's width is 150, which pins the rendered size as well as the placeholder numbers. If that view ended up zero-sized, `Bitmap.createBitmap` would throw rather than silently pass. That is acceptable, because it still fails the test.

Because the test's focus changes, I'll rename it from "...AndFailedOnesAreDropped" to "...AndAreDrawn". The existing sizing assertions stay exactly as they are. No production code changes. This only strengthens coverage of what the inline content already claims to do. A comment will note that this content is expected to draw the image where the placeholder sits. New imports are needed: `shadowOf`, `Robolectric`, `Looper`, `Canvas`, `Color`, `View`, `ViewGroup`, the activity/compose entry points, `Composer`, `Function3`, and `TimeUnit`.